The break bottom sheet's rows (edit, remove, and the title icon) route their taps through a listener owned by the absence details screen. Their constructors also run a null check before calling super, which is not valid Java. Taps on these rows should be handled by code that belongs to the timesheet break feature, and the constructors should compile.

Right now TimesheetChooseEditItem wires its container to absence.details.items.ClickListener with kind 6. Its two siblings in the break sheet use kinds 7 and 8 of that same absence listener. That couples the timesheet break sheet to an unrelated feature's dispatcher. The constructor also calls Intrinsics.checkNotNullParameter before super(-2000839533), and Java does not allow that. I'll give the break rows their own View.OnClickListener in the same package. It keeps the 6/7/8 kind numbers, and each kind casts the target to its item and pushes a SingleUseValue (EditBreak, RemoveBreak or BreakStateDefault.DEFAULT) into viewModel.state. Keeping the kind-plus-target shape means each item only swaps the class name.

The three items change together: imports drop, super moves first, and the null checks follow it. The title item's doc comment needs to say the check now runs after super. In the edit item, model stays unchecked, so EditBreak may receive null, and that behaviour should stay the same. A test should click each row and assert the expected state event on the view model.